The station loader builds its error messages from raw numeric resource IDs passed to context.getString. Nobody can tell which message each one means, and the values silently point at the wrong string, or fail, whenever the resource table is regenerated. The loader's error paths should refer to their messages by named string resources, so the code reads clearly and stays correct across builds.

In the loader, every failure path resolves its text through a hard-coded integer. There are two: the IOException and NumberFormatException branches, which set messageResId. There are three more: the InterruptedException branch and the two halves of the LocationException message, which call getString directly. These numbers are only valid for one particular build of the generated R class. If a string is added or reordered they quietly drift, and a reader cannot check that "too many stations" really precedes the 800 count. The fix is to import the app's R class and use R.string references with descriptive names: err_read_stations, err_station_number, search_interrupted, too_many_stations and too_many_stations_advice. I am not trying to resolve the numbers at runtime by name, since that loses compile-time checking.

The message shapes must stay exactly as they are. The localized text is followed by a newline and the exception message. The LocationException text is the prefix string, 800, a newline, then the advice string. Each named string has to exist in the resources with the text the old ID resolved to. This is probably done in the strings file alongside similar edits in the parsers and views. A test should force each error branch and assert the resulting GeocodeResult message matches the expected localized text and layout.